The static inflate and bind helpers in ItemGcThemesStyleBinding call ViewDataBinding through the terse names g and b. This is unlike the other binding classes being updated alongside it, which now call the readable inherited methods for inflating a layout and for binding an existing view. These helpers should follow the same naming, so the binding classes read consistently and the call sites say what they do.

Today the three static helpers in ItemGcThemesStyleBinding delegate to inherited methods named g and b. Two inflate overloads pass the inflater, R.layout.item_gc_themes_style, the root (or null), the attach flag (or false) and the data binding component to g. The bind overload passes the component, the view and the layout id to b. Each result is cast to ItemGcThemesStyleBinding. The other binding classes changing alongside this one, such as ItemGhsHomeAboutBinding and LayoutCartEspotBinding, switch to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. So the work here is to rename the calls to match, with the arguments and their order left exactly as they are.

I keep the unqualified calls instead of adding a ViewDataBinding prefix, since the class extends ViewDataBinding and the surrounding code is unqualified. The static bind(View, Object) has the same name as the inherited bind(Object, View, int), but the arity differs, so overload resolution picks the three-argument one without any recursion. That is worth confirming when it compiles. The casts and their ClassCastException comments stay as they are. A test should check that inflating produces this binding type for item_gc_themes_style and that bind on an inflated view returns the same kind of binding.